The head-gear right-click handler is hard to read. Every check of the item's "cooldown" and "powered" flags wraps the custom-data lookup in a redundant cast to CustomData and extra parentheses. I want these conditions simplified so the toggle logic is easy to follow and review. The behaviour must not change: one click toggles at most once, and the cooldown still gates it.

In HeadGearRightclickedProcedure.execute, both if-conditions fetch the item's custom data four times in total. Each fetch is written as ((CustomData) (itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY))).copyTag().getBoolean(...). getOrDefault with that component and CustomData.EMPTY as the default already yields a CustomData, so the cast and its extra parentheses do nothing except hide the actual test. The first branch runs when neither "cooldown" nor "powered" is set. The second runs when "cooldown" is unset and "powered" is set. The comment between them explains that the first block sets "cooldown", so a single click never falls into both. I drop the cast and the extra parentheses and leave every operand, negation and key exactly as it is, so that ordering guarantee stays intact.

I could pull the tag into a local variable. I am not doing that here. The second check deliberately re-reads the stack after the first block has written "cooldown", so a single cached copy taken before the first block would break the one-toggle-per-click behaviour. The method takes no Player, so any cooldown reset elsewhere probably works the same way. Other generated procedures likely carry the same cast and still need a look. A test should check three things: one click on an unpowered, non-cooling item toggles it exactly once; a second click during cooldown does nothing; and a click on a powered item follows the second branch.